The personal order settings screen's view callbacks have meaningless or misleading names. For example, the handler that processes a successful receipt-points response is called a network-error handler. This makes it easy to wire the wrong callback to the wrong response. Also, when loading receipt points fails, the user sees nothing. Callback names should describe what each one handles, and a receipt-points failure should show its message to the user.

Today the activity's callbacks carry opaque names. onFailure27 forwards the error message to resultCallback.onError. onFailed11 parses the "pois" array into startSugs for start-address suggestions. onNetworkError actually handles receipt-points success by reading "org_info" and passing it on. onNetworkError15 dismisses the progress dialog and shows "保存失败". onCancelled11 is empty. I'm renaming each one after what it does: onRequestError, onStartAddressSuccess, onReceiptPointsSuccess and onStartAddressFailed. The save-failure handler takes the onNetworkError name. The bodies stay as they are.

Reusing onNetworkError for the save failure is the risky part. Any caller still treating it as receipt-points success would now show a save-failed tip instead of delivering org_info. So the contract interface this activity implements and its presenter must change together, and every call site needs a careful check. I'm also adding a receipt-points failure callback. It takes a plain String message rather than an ApiResponse, so the presenter has to extract the message before calling it. The activity simply shows it via showTips. The start-address failure stays a no-op for now.

A test should pin down the presenter's routing: receipt-points success reaches the org_info parsing, receipt-points failure displays its message, and a save failure dismisses the dialog and shows the save-failed tip.